The styled text entity that screens use for titles, subtitles and labels takes its text through a parameter named `value`. Every other text-carrying view entity, for example the screen title's `ViewEntity`, exposes its content as `text`. Because of this mismatch, code that builds and binds text has to remember which name applies to which entity, and shared helpers cannot treat the entities the same way. The styled text entity should use the same `text` naming as the rest. The profile screen's mapping should keep producing exactly the same titles, subtitles, banners, community heading and version label as it does today.

`ProfileMapper` builds every piece of styled text through `TypographyText.StyledTextEntity(value = TextFactory.fromString(...), color = ..., style = ...)`. That covers the submenu title, `toSubtitle`, `toTitle`, the carousel banner title and subtitle, the "Siga a Guru" community heading and the app version label. Elsewhere the screen title's `ViewEntity` exposes `entity.text`. Its binding is also moving off the `setText` extension onto `TextFactory.applyText(this, entity.text)`. With `StyledTextEntity` using `value`, the naming is inconsistent and any common binding code has to special-case it. So the entity's property is being renamed to `text`, and the named arguments in this mapper must follow, or they stop compiling.

The fix here is purely mechanical. I change each `value =` named argument to `text =` and leave the `TextFactory.fromString` calls, colors and styles exactly as they are. I could keep a `value` alias on the entity to avoid touching call sites, but that keeps two names alive, which is the inconsistency this work is meant to end. Positional arguments would also dodge the rename, but they would make these constructors fragile against parameter reordering. The early `return null` inside `toSubtitle`'s argument still works the same under the new name: a null subtitle still yields a null entity. The banner subtitle's color still comes from `com.appsflyer.R.attr.subtitleTextColor`. That looks unusual, but renaming the parameter is not the place to change it.

Other places probably construct `StyledTextEntity` with `value =` or read `.value` from it, such as binders and other mappers. Those need a search across the project and the same update. A test should pin down that each mapping function still produces an entity whose `text` matches the input string, along with the same color and style. It should also check that `toSubtitle(null)` returns null and that banners map their title and subtitle one-to-one.